The map update API is inconsistent. Constants on value classes such as UpdateState, InstallState, MapOperationType and MapOperationTask.Type use lowerCamelCase (upToDate, notInstalled, installAndUpdate, manualOperation). Several data-class properties also have names that do not match their meaning, for example the progress of a composite-region operation. Other parts of the SDK already name these constants in UpperCamelCase. The public constants and property names should follow one style so users see one coherent API. Internal callers, including the composite region bookkeeping, must keep working with the renamed members.

CompositeRegionInternal checks state through the old constant names. It compares updateState with UpdateState.upToDate and installState with InstallState.notInstalled. It filters scheduledOperations by MapOperationTask.Type.manualOperation and by MapOperationType.installAndUpdate and uninstall. When a new manual operation is scheduled, it removes the already-scheduled manual ones so that only one is kept. It also builds CurrentCompositeRegionOperation with a progress argument. Once the constants become ManualOperation, UpToDate, NotInstalled, InstallAndUpdate and Uninstall, and the data class field is named overallProgress, none of these references compile. This file has to follow along.

The fix is a plain rename at every reference, with no change in logic. I could add deprecated aliases for the old names, but these are beta APIs (MapOperationTask carries @BetaManualMapUpdateApi), so a clean rename is acceptable. Keeping both spellings would defeat the goal of one style. MapOperationTask.Type is a value class over an Int. Its companion constants compare by value, so the equality checks in hasScheduledManualOperations and in the replacement rule work exactly as before. The constructors of UpdateState and MapOperationType also become internal, which probably lets mappers inside the module build them directly. That needs a check elsewhere, not here.

The same sweep reaches the other mappers: CompletedMapOperation.operationType, CurrentMapOperation.operationType, the HttpResponseCode constants, and the fields of DownloadSkippedOnMeteredConnectionEvent. Tests should pin down three things. Scheduling a second manual operation must still leave exactly one manual operation while keeping automatic ones. isGettingInstalled and isGettingUninstalled must still detect their operation types. The reduced progress must end up in overallProgress.